The avatar view misbehaves in two ways. When it is created in code without XML attributes, it ends up with zero width and height. Even with attributes, the avatar card never takes the configured size. The second problem is worse in recycled lists: if the avatar URL changes quickly, an earlier image request can finish late. It then overwrites the newer avatar or shows the failure placeholder on a view that now belongs to someone else. Code-created views should default to the standard 56dp square. Only the most recent request should be allowed to update the view.

In `init`, `itemWidth` and `itemHeight` start at 0. They are only replaced by the dp56 fallback inside the `attrs != null` branch, so a view built in code has zero sizes. Both the comment there and the one in `setData` openly describe this. A second problem sits below that. The code fetches `cardParams` from `avatarCard`, but then writes the width and height into `layoutParams`, a different object. It passes `cardParams` back to `setLayoutParams` untouched. The card therefore never gets `itemWidth`/`itemHeight`, whether or not attributes were supplied. The corner radius is computed from the width, and the comment says half the width gives a circle, so that also assumes a card size that was never applied.

For sizing, I will initialise both dimensions to dp56 before looking at attrs. The TypedArray reads still use dp56 as their own default, so the attribute path behaves the same. I will then assign the sizes to `cardParams`, the object that actually goes back to `avatarCard`. I also need to correct both comments, because they describe the zero-size behaviour as intended. I could have kept the zeros and fixed things up later, as `setData` already does for `avatarSize`. But that leaves the card and corner radius wrong from the start, so defaulting in `init` is cleaner.

For the race, `setData` starts a Glide load whenever `needsReload` is set, the URL differs from `currentAvatarUrl`, or `forceReload` is set. The anonymous `SizedTarget` captures `avatarUrl`, and neither `onLoadFailed` nor `onResourceReady` checks whether the view still wants that URL. `currentAvatarUrl` is only set on success, so it cannot identify which request is current. I will add a field recording the last URL sent to `displayImage`. Each call to `setData` clears it first, so an empty, "0" or "#" URL also makes any pending callback stale. It is set just before the load starts. Both callbacks will return early when their captured URL no longer equals this field. Comparing URLs is simpler than a request counter. Its one weakness is an A→B→A sequence, where the first A result is accepted, but it is the same image, so that seems acceptable. Cancelling the previous Glide request could also work. I would first need to check whether `GlideImageLoader.displayImage` exposes the target or request, and the guard is cheap either way.

Some edge cases need care. If the URL is unchanged and no reload is needed, no new request starts. The field is still cleared at the top of `setData`, so a load already in flight for that same URL would then be ignored. I should check whether that can strand the view without an image, for example on a rapid second bind before the first load finishes. If it can, I should set the field only when a reload really happens, or keep it when the URL is unchanged. On failure, `needsReload` stays false from the reload branch. I should confirm that a stale failure returning early does not skip state that a retry depends on.

Tests should check several things. A view built without attrs should measure its card at dp56 by dp56. A view built with attrs should give the card the attribute sizes. Two quick `setData` calls, A then B, where A's success or failure arrives after B's, should leave B's image and `currentAvatarUrl` at B. A `setData` with an empty URL while a load is pending should keep the placeholder.